The fish item class is hard to read and maintain because several names it relies on are opaque. The flag that says whether an item is the cooked variant, the pufferfish texture reference, and the potion identifier used when applying pufferfish effects all have unclear names. Anyone reading the heal, saturation, icon, naming or sub-item logic has to guess what these mean. Please give them descriptive names so the intent is obvious at each use. Gameplay must not change: heal values, saturation, icons, textures, unlocalized names, creative listings and pufferfish effects should all stay exactly as they are.

FishItem stores a final boolean, set from the constructor's `cooked` argument, under the name `f_105083_b`. Most decisions in the class hinge on it. getHealAmount and getSaturationModifier choose the cooked or raw value when the flag is set and the FishType is cookable. getIconFromDamage picks the icon the same way, getUnlocalizedName appends "cooked" or "raw", and getSubItems skips uncookable types for the cooked item. getTextureName returns `FishTextures.f_105858_m` for pufferfish, and addPotionEffects reads `Potion.<effect>.f_106601_H` for three effects. None of these names says what it holds. The problem is purely readability; the logic itself is fine.

I'm renaming the field to `cooked`, matching the constructor parameter it is assigned from. I'm also using `pufferfishRaw` for the texture reference, since it is only returned for FishType.PUFFERFISH, and `id` for the potion field, which is what PotionEffect's first argument takes. I considered leaving the class alone and only adding comments. That still leaves the opaque names at every call site elsewhere, so a real rename is better. The three potion constants (`f_106622_u`, `f_106624_s`, `f_106617_k`) also have unclear names. I'm leaving them for now rather than guessing which effect each one is. I should check those separately before renaming them.

The texture and potion renames are not local to this class. FishTextures and Potion have to be changed in the same step, and every other reference to their old field names in the project needs updating, or the build breaks. A project-wide search for `f_105858_m` and `f_106601_H` should find them. The `f_106601_H` field in particular is probably used by many other potion-applying items and effect handling, so that rename will touch more files than this one. The boolean field is private, so its rename stays inside FishItem. I also need to check that no subclass or reflection-based code refers to it by name.

This should be a behaviour-neutral refactor, and a test should pin that down. For each FishType, in both the raw and cooked item, it should confirm heal amount, saturation and unlocalized name, including that an uncookable type in the cooked item still reports raw values and a name ending in "raw". It should check that getSubItems on the cooked item lists only cookable types. It should also check that eating a pufferfish still applies the three effects with durations 1200, 300 and 300 and amplifiers 3, 2 and 1.